In the test-paper list, papers whose type is not 1, 2 or 3 get no row layout, so they do not display properly and may break the list. Any such paper should appear using the same row style as type 3, while types 1, 2 and 3 keep looking exactly as they do today.

When building each paper row, the code picks a layout by `paperType`. Type 1 inflates `zk_zuoti_persnal_item`, which is the only layout with the free badge `zuoti_mf`. Types 2 and 3 use the shared `zuoti_persnal_item_cc` layout and set a different end drawable on `chater_item_isover`. The chain ends with `else if (paperType == 3)`, so any other value matches no branch and `relativeLayout` never gets a freshly inflated view. The code after this that fills in and attaches the row then probably runs against a null or stale layout.

The smallest fix is to make the type-3 branch a plain `else`. Any unknown type then falls back to the shared layout with the `zk_paper_item_yt` drawable. I am not adding a new branch for each possible value because the server may send types I cannot predict. Type 2 keeps its own branch. Because the fallback layout has no `zuoti_mf`, `zuoti_mf` stays null for these types, so any later use of it still needs a look. I also need to update the comment to describe the default case. A test should check that a paper of an unexpected type, such as 0 or 4, shows with the shared layout and the `zk_paper_item_yt` drawable, and that types 1, 2 and 3 render as before.